In KycRequirementViewModel, the local that holds the result of kycService.fetchVerificationType is named getVerificationTypeLiveData. It is a raw Observable, not LiveData, and the name reads like a getter. That misleads anyone reading the KYC verification-type flow, so it should be renamed to say what it actually holds.

Right now the method builds a verification request DTO and calls kycService.fetchVerificationType with it. It stores the returned raw Observable in a final local called getVerificationTypeLiveData and passes that local to ObservableRunner.INSTANCE.execute, along with a ResultCallback typed to KycVerificationTypeResponseDTO. The name is wrong twice over. The "get" prefix suggests a method rather than a value, and "LiveData" names a different type altogether. The ViewModel probably does expose LiveData elsewhere, so the mix-up is easy to make. I'll call it verificationTypeObservable, which says what it is and where it comes from.

This is a rename only. The variable stays a raw Observable, the same DTO goes into the service call, and the callback passed to execute is unchanged, so behaviour should not change. The local is only used in the execute call, so no other code should need updating. No new test is needed. The existing tests around the verification-type callback should still pass without changes.